Validators throughout the validation code raise states by calling increaseState with bare integers such as 0, 2 and 3. Readers have to recall that 0 means valid, 2 unknown and 3 invalid. The calls should read by meaning, so the state ordering is clear and misuse is harder.

In CommonPKITimestampValidator, when the reference digest matches the calculated one, the code adds INFO_DIGEST_VERIFIED_TRUE and calls vsDigest.increaseState(0). The literal only makes sense to someone who knows the ordering documented on ValidationState: states only rise through -1 < 0 < 2 < 3, with 3 set by invalidate. The same literals appear in the XML, CMS, PKCS#7 and encoded signature validators, the ISIS-MTT path validator, and inside ValidationState itself. I want the named constants on IValidationState (STATE_VALID, STATE_UNKNOWN, STATE_INVALID) used everywhere, and I probably need to confirm that their values match 0, 2 and 3.

This is a pure readability change with no change in behaviour, so I keep the int parameter of increaseState rather than switching to an enum. An enum would force every caller and the comparison in increaseState to change at once. Here I only import IValidationState and replace the 0. A test should pin down that a matching digest still gives the valid state and a mismatch still gives invalid.